When a user has a birthday discount offer, the new-loan tab shows the offer card, but tapping it does not lead anywhere useful. Tapping the birthday offer should open the dedicated birthday screen, so users can see and use the discount they were offered.

The new-loan tab (NewLoanTabFragment) has a birthday offer block, clBirthday, that probably becomes visible once the server reports a discount for the user. Nothing seems to route a tap on it to the birthday screen. The existing BirthdayFragment under ui.main.loan.birthday is the natural target. I want the click on clBirthday to navigate there, probably through the same navigation mechanism the tab already uses to reach screens like SelectCardFragment or LoanConfirmFragment, rather than opening a dialog or starting a separate activity. The other flows in the app go through fragments, and those are what the tests can locate. Still to check: whether the navigation graph needs an action to the birthday destination, and whether the discount amount has to be passed along.

For the test, I register a fresh phone with the fake server, offer a 500.0 discount, and log in. I wait until clBirthday is actually shown, because the offer loads asynchronously and a tap before then would be flaky. Then I tap it and assert that BirthdayFragment is present on the main activity. The test only needs to pin down that the offer leads to its screen. It does not check the screen's contents.